The storage migration that moves files from the old Output location into app storage has two problems. It never closes the file descriptors it opens. If a read or write fails partway, it also leaves the input and output streams open. Separately, once a subfolder's loop finishes, the subfolder is deleted even when some of its files were never copied, because a file had no name or the target folder could not be created. Those files are lost. The migration should release every descriptor and stream on every path, and should keep a folder whenever any of its files stays behind.

Here is what the migration in runStorageMigration does today. For each subfolder of Output, it creates a folder of the same name through createFolder. For each file in the subfolder, it wraps the descriptor from openFileDescriptor in a FileInputStream and copies 1024-byte chunks into a FileOutputStream. It then closes the input, flushes and closes the output, and deletes the source. Top-level files follow the same copy pattern into the file returned by createUniquePdf. The ParcelFileDescriptor from openFileDescriptor is never closed, even on success. The streams are closed only when the copy loop finishes. If read or write throws, control jumps to the catch, which only prints, and both streams are leaked.

There is a second flaw, and it comes from the comment before the folder delete. The comment claims that point is reached only if every file was copied, but that is not true. A file with a null name is skipped silently. If targetDir is null, every file is skipped. The loop still ends normally, so file.delete() runs and the folder goes, taking the uncopied files with it. Only an exception keeps the folder, because it ends the loop early.

For the resources, I plan to nest Kotlin's use. The descriptor is the outer scope, the input stream sits inside it, and the output stream sits inside that. They close in reverse order on both the normal path and the exceptional path. If a close fails after an earlier failure, use suppresses the second exception rather than masking the first. A try/finally with three nullable handles would work too, but it is noisier and easier to get wrong. I keep the copy loop, the buffer size and the explicit flush as they are. That keeps the documented chunking unchanged: a 2500-byte file still goes out as 1024, 1024 and 452 bytes. The source delete stays after the use blocks, so a source is removed only once its copy has been written and closed. Any exception still propagates to the existing catch, so this folder's remaining files stay in place as before.

For the folder, I track a copiedAll flag. It starts true and is cleared whenever a file has no name or targetDir is null. After the loop, the folder is deleted only if the flag is still true. I do not restructure the loop to skip on exceptions, because the existing comments describe "an exception ends this folder's loop" as the intended behaviour.

There are some edge cases. If openFileDescriptor returns null, FileInputStream receives a null descriptor and throws, as it does today. The difference is that nothing opened so far is left dangling. An empty subfolder keeps copiedAll true and is deleted, which matches current behaviour. When targetDir is null, the folder is now kept with all of its files. The image loader's cursor handling gets a similar close-on-every-path treatment, so that each Uri's cursor is closed even when a column lookup throws.

Tests should check several things. A subfolder containing a nameless file survives the migration, while its named files are copied and their sources deleted. When createFolder yields null, the folder and all of its files remain. A write failure midway leaves the descriptor and both streams closed and the source undeleted. A multi-chunk file, such as 2500 bytes, arrives byte-for-byte intact. Top-level files are copied with their descriptors released and are deleted only after the copy succeeds.